Incoming push notifications have three problems. Each one that carries an image leaves its HTTP connection and input stream open after the image is fetched. A payload without a notification type crashes the handler instead of falling through to the default behaviour. The notification saved to local history can also end up with values that do not match what was shown to the user. I want connections released, missing types tolerated, and the stored record to match the notification the user saw.

Right now `onMessageReceived` opens an `HttpURLConnection` for the image URL and decodes the bitmap from `getInputStream()`. It never closes the stream or disconnects, on success or failure. Every image notification leaks a connection. I'll declare the connection outside the try and disconnect it in a `finally` when it isn't null. The stream goes in a try-with-resources around `BitmapFactory.decodeStream`. The existing catch still sets `bitmap` to null, so a failed download still yields a notification without an image.

The `switch (notiMessageType)` is a switch on a String. In Java that throws a NullPointerException when the value is null, which probably happens when the payload has no type key. I'll map null to an empty string in the switch expression. That way it reaches the default branch, and no separate null check that duplicates the default intent-building is needed.

The history insert runs on a new single-thread executor. Its lambda reads `event_name`, `type`, `item_id` and the rest, which look like instance fields. The lambda reads them when it runs, not when it is created, so a second message arriving first could overwrite them. I'll pass the locals already used to build the notification instead: `messageId`, `eventName`, `notiMessageType`, `title`, `message`, `itemId` and `itemName`. `image` probably isn't effectively final, so I'll copy it into a final `imageUrl` for the lambda. I still need to confirm that `MessageId`, `title1` and `body1` really correspond to the new locals. A test should feed a payload with no type and check that no exception is thrown. It should also check that the stored row matches the displayed title, body and item.